CompassNewDialog's view binding looks up its list, free and VIP views through a helper class with an unclear, unreadable name, imported from an unclear package. Sibling bindings use other helpers again. The binding should use the same standard ButterKnife lookup the rest of the project is moving to, so every dialog resolves its views consistently and the code stays readable.

Right now the CompassNewDialog_ViewBinding constructor fills target.list, target.tv_free and target.tv_vip. It does this through a static method on goGyCcu100goGyCcuc03u100, which takes the source view, an id, a field description string and the expected class. The lookup is correct in shape, but the helper's name tells a reader nothing. It also sits outside the butterknife package that Unbinder comes from. The other bindings in the project are being moved onto butterknife.internal.Utils, and they use a mix of helpers today: short names like c.c, ViewUtils from differently named packages, and this same odd class in CompassDialog. So I'm moving this file onto Utils.findRequiredViewAsType with the same arguments. That keeps the ids, the field strings and the expected types (RecyclerView and QMUIAlphaTextView) as they are.

I'm picking the "required" variant on purpose. These fields are bound unconditionally, so a missing view should fail loudly, naming the field in its message. I still need to confirm that the old helper had the same required semantics, so behaviour doesn't change. Only the import and these three lines need to change here. A test should inflate the dialog and check that all three fields are non-null and of the expected types.